When the splash screen syncs expenses from the server, the doc_id coming back for each expense item attachment is often not saved on the local attachment record. The lookup that should find the stored attachment by its server id matches the wrong thing, so attachments keep stale or missing document ids. Each synced attachment should get the server's doc_id written to its matching local record.

In the sync loop over response.data.expense, for each item's attachments the code queries daoSession.getExpenseAssistantItemsAttachmentDao() but builds the where clause with ExpenseAssistantItemsDao.Properties.Id_server. That property belongs to the items DAO, not the attachments DAO. greenDAO properties carry an ordinal and column name. So the condition probably resolves to whatever column the attachment table has at that position or name. It may not be the attachment's own id_server, so the query can miss the record or hit the wrong one. When itemAttc comes back null, setDoc_id and update are skipped. When it hits the wrong record, a different attachment gets the doc_id.

The fix is to use ExpenseAssistantItemsAttachmentDao.Properties.Id_server, which means importing that DAO class. I am not changing the surrounding logic: the null check, limit(1).unique(), and the GAttachment cast all stay. It would be worth checking other queries in this file for the same cross-DAO property mix-up, though I'm keeping this change to the one spot. A test should sync an expense whose item has an attachment with a known server id. It should assert that the local attachment with that id_server gets the returned doc_id, and that no other attachment record changes.